The search activity imports its keyboard, toast and coroutine-launch helpers from a separate shared-core extension package, and it takes its HTTP error type from an unclear `s.j` import. The app's other screens are moving to the common `app.ext` helpers and Retrofit's `HttpException`. This screen should use the same helpers and exception type, so the whole app handles requests and errors the same way.

Right now the search activity pulls `hideKeyboard`, `launch` and `toast` from `app.shared.core.ext`, and it uses `j` from `s.j` for HTTP errors. The same duplicated helper packages and odd exception imports show up across many screens. I'm pointing most of them at `app.ext` and `retrofit2.HttpException`. To keep the edit small I'll use import aliases. `runInLifeCycle` comes in `as launch` and `HttpException` comes in `as j`, so the existing call sites and catch clauses compile without changes. Renaming every usage would mean a much larger edit in each file.

`gone` and `visible` still come from `app.shared.core.ext`, and I'm leaving those alone for now. I still need to confirm a few things. `runInLifeCycle` has to take the same receiver and lambda shape that `launch` had here. `app.ext.toast` and `app.ext.hideKeyboard` need compatible signatures. Any `j`-specific members used in the catch blocks, such as a status code or error body, must exist on `HttpException`. A test should check that a failing search request still reaches the same error branch and shows the toast.